The rate-prompt placement code leans on types whose names say nothing, such as s5_2, a_2, c_2 and p_2, and on an outdated set of package locations for the config event, the service locator and game utilities. Its review-flow fields, the id/placement entry pairs and the shared "already shown" flag are hard to read and hard to check against the review library. We want this class typed with the real review and standard types and pointed at the current packages. Behaviour must stay the same: placements load, the prompt shows, and settings reload when config changes.

Right now `PlacementManager` keeps two review-flow fields, `remoteConfig` and `storage`, typed as `s5_2` and `a_2`. When it builds the placement map, it wraps each id and placement in a `c_2`. When it shows a prompt, it creates a `p_2` as the mutable flag that it passes into `PromptResultHandler`. `canShow` reads `AppPreferences.PROPERTIES[1]` into a `PrefProperty`, and the `@Subscribe` method listens for `events.ConfigUpdatedEvent`. None of these names tells a reader what the value actually is, so the code is hard to review. The companion classes are moving to the same vocabulary at the same time, and this file must match them or it will not compile.

The fix is to type each thing as what it is. The two fields become `ReviewManager` and `ReviewInfo` from the Play review library. The map entries become kotlin `Pair`, so the existing map helper still sees ordered pairs keyed by id, and entries with duplicate ids still collapse into one key as the size check expects. The shared flag becomes `Ref.BooleanRef`, because `PromptResultHandler` now takes that type and reads `element` to report the click only once per prompt. The property lookup becomes `KProperty`, and the imports move to `app.services.ServiceLocator`, `app.common.GameUtils` and `app.events.ConfigChangedEvent`. I am keeping the field names `remoteConfig` and `storage` even though they fit poorly. Renaming them would reach into whatever other code uses them, and that is a separate step that I would check first.

The subtle edge is the event subscription. EventBus matches an event to subscribers by its class and that class's supertypes, so if the poster sends `ConfigChangedEvent` while this method still listens for the old, unrelated type, `loadSettings` silently never runs again after a config change. Nothing would crash, so I need to confirm that the posting side uses the same class. The `BooleanRef` must also be the same instance that the handler mutates; otherwise the once-per-prompt reporting breaks. `CompletionListener` now takes a plain `Supplier` instead of a review callback, so wherever this manager builds it probably has to pass the dismissal supplier directly. I still need to look at that call site.

Tests should pin down several things. Constructing the manager with two placements that share an id should still trip the size check. A config-changed event posted on the bus should re-run `loadSettings`. Showing an eligible placement should invoke the prompt shower and record a display on that placement. Together these cover the map building, the subscription and the shared state across the retyping.